DeltaAnalyticsManager sets up its static event flow and coroutine scope through calls whose names and arguments are unclear (`SharedFlowKt.b(0, 0, null, 7, null)`, `Dispatchers.a()`). A reader cannot tell what buffering, overflow behavior or dispatcher is meant. The setup should be spelled out with the public kotlinx.coroutines API so it reads and compiles cleanly.

Right now `eventFlow` comes from `SharedFlowKt.b(0, 0, null, 7, null)`. The meaning of the arguments and of that trailing 7 is unclear. My reading is that it asks for no replay, no extra buffer and the default overflow policy. `scope` is built on `Dispatchers.a()`, and I take that to be the default dispatcher. I want to make those choices explicit. I'll build the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which needs the `BufferOverflow` import, and build the scope on `Dispatchers.getDefault()`. This should not change behavior: with replay 0 and no buffer, emitters still suspend until any subscribed collectors take each event, and an event emitted with no collectors is dropped. I'm not adding replay or a drop policy, because that would quietly change how analytics events are delivered.

Other call sites probably use similar unclear helpers and still need a look. A test should check two things: an emit with no subscriber is not replayed to a later collector, and work launched in `scope` runs on the default dispatcher.